The custom banner loader tells mediation that a load succeeded before the banner view has been created. A readiness check made in that gap reports not ready. Also, if reading the request parameters throws, the error is only printed and the load still goes ahead. Success should be reported only once the view exists, and a parameter error should fail the load right away.

Right now, in the thread-pool task, once the ecpm is recorded I call callLoadSuccess(qmecpm) and only afterwards build the TTMyBannerAdImageView and call render() on it. Mediation can ask whether the ad is ready, or call getAdView, in that window and get nothing usable. The fix is to move callLoadSuccess so it runs after the view is constructed and rendered, just before the return. I could instead report success from the view's ready callback. But the code's own comment says the ready and failed events are dropped, so that would need more wiring than this calls for. For now I keep it synchronous after render().

Separately, the catch block around parameter extraction only prints the stack trace and then carries on into the thread-pool request with incomplete data. I'll make it call callLoadFail(9001, "请求参数缺失") and return, so no request is sent. A test should check two things. First, that the ready state is true whenever load success has been reported. Second, that a thrown exception while reading parameters gives exactly one failure with code 9001 and no request.